Display items of type 4 whose content pairs a text with an image description are measured wrongly. They fall through to the generic height calculation instead of taking the height of their image, so the layout clips or misplaces them. They should be as tall as their image frame, just like image-only items.

In the height computation for type 4, the image branch is taken only when `content` is a `byte[]`. That array holds an index into `GMIDlet.images` at position 0. When its length is 2, the whole image height is added. Otherwise the image height is divided by the value at index 2, presumably the frame count. Content stored as an `Object[]` fails that test and falls through into the case 6 logic. So an item carrying text plus an image gets a height that ignores the image.

I will widen the check to also accept `Object[]` and take the image description from element 1. Then both shapes share the same measurement path, which beats adding a separate branch. I am assuming element 1 is always a `byte[]`. The places that build this pair still need a look to confirm that, because anything else would throw a ClassCastException. A test should check that the pair form yields the same height as the bare byte array, for both a length-2 description and a framed one.